The logistics home fragment no longer compiles against the current dependencies. The WeChat mini-program launch references a release-type constant that does not resolve. The build needs to pass again so the banner carousel and the mini-program jump from a banner keep working.

In `setBanner`, the image URLs are collected into a variable declared as `List<String>`, while `listUrl` stays a `List`. The same carousel setup in the other detail screens is moving to `ArrayList` declarations. So the code that consumes the banner images probably now requires an `ArrayList` and rejects the interface type. I am changing only the declared type. The runtime object is already `new ArrayList<>()`, so behaviour is unchanged, including when `data` is null or empty. I would rather declare it this way than add a cast or a copy at the call site. I still need to check what the banner call actually expects.

The mini-program launch sets `req.miniprogramType` to a `MINIPROGRAM_TYPE_RELEASE` constant, and that does not resolve on `WXLaunchMiniProgram.Req`. The class declares the release-type constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name to reference.

A compile check is the main test. Beyond that, tapping a mini-program banner should still launch the release build with the path taken after "//".